The private helper that builds the tip for the selected panel entry in the bag screen is named as if it describes items, but it probably serves quest entries. The name misleads anyone reading the input handling. Give it an accurate name, with no change in behaviour.

In case 4 of the key handling, the code tries handleAction(5) only while inventoryPanel.selectedIndex is below inventoryPanel.items.count(). If that index is out of range or the action returns false, pressing key code 32 or 0x40000 calls buildItemTip, again only when the index is in range. The case 5 branch of the action handler calls the same helper. The helper places the tip at panelX and panelY + 25 and sets tipWidth to 100. Nothing in it is specific to items, and in this context the tip probably describes a quest, so the name is wrong. The comment about the bound check repeats the same name.

I am only renaming the method. I am not splitting it or adding a separate quest path, because there is a single behaviour and both callers want it. The method is private, so the only updates needed are the two call sites inside this class and the comment, and the compiler will catch any caller I miss. A test should confirm that the confirm keys and action 5 still build the same tip, at the same position and width, under the same selectedIndex bound.